When the user picks a sort order on the home screen and the home screen is created again, the PlayStation and Xbox game lists still load their first page newest-first. The chosen order should carry over. Every game should appear once as the user pages through.

Today both Fragment_PSGames and Fragment_XGames always fetch their first page with getGames(page), even though the static SORT still holds the code the user last picked. A comment in Fragment_XGames admits this. The list then opens newest-first, while later pages probably follow SORT through sort_fun, so order and paging disagree. The fix is to branch on SORT: keep getGames when it equals "5" (newest), otherwise call sort_fun(page, SORT). I keep SORT static instead of moving it into saved state. That matches how the rest of the code already treats it, and it does the least work.

Because SORT is static, it now survives between tests in the same process, so one test's choice would leak into the next. The test base class therefore resets SORT to "5" by reflection in its @Before, next to the Volley queue reset, just as a new process would start. The browse test should pick cheapest, open a new home screen, and check that cheapest comes first and that page 2 loads. It should also count each tagged game exactly once, eleven rows, with no duplicates.